The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. Its name gives no hint of what it does, and its argument order is the reverse of the usual "find in this parent, by this id" pattern. This makes the generated bindings hard to read and review. The lookups should go through a clearly named helper with parent-first arguments, and the binding behaviour should stay exactly as it is.

Today each binding's `bind` method sets `id` to a resource id and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected widget type, or keeps it as a plain `View` for things like `line`, and breaks out of the `missingId` block when the result is null. In `ButtonsMapBinding` that happens for buttons_map, center_compass, center_compass_icon, line, settings and settings_icon. The same pattern repeats in `ToolbarSearchBinding`, `DialogPreviewRouteBinding`, `FragmentMapParkingBinding` and probably other bindings. The problem is only readability: `a` is an unclear name, and the id-first order is easy to misread or swap.

I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`, with the parent first and then the id. I'm keeping each cast, each null check and the order of the checks unchanged, so the `missingId` exception still reports the first absent view. Nested bindings such as `ButtonsMapBinding.bind(buttonsMap)` in `FragmentMapParkingBinding` keep receiving the same found view.

I'd rather rename consistently across all bindings than add an alias and leave mixed usage. That means the `ViewBindings` helper has to expose `findChildViewById` with that argument order, and I still need to check that it searches the same way `a` does. Every remaining caller of `a` in the other binding classes also needs updating, or the build breaks.

A test should inflate a layout with all ids present and confirm that the binding fields are populated. A second test should drop one id and confirm that the resulting error names that id.